Several `findViewById` calls still wrap their results in explicit casts such as `(ImageView)` and `(ViewPager)`. Recent Android APIs infer the view type, so these casts are redundant noise that lint flags. They should go from the fragment and its tests without changing behaviour.

In `PictureFragment.onCreateView`, the layout is inflated and the result of `rootView.findViewById(R.id.ivWallpaper)` is cast to `ImageView` before the screen-size check runs. The cast is probably left over from when `findViewById` returned a plain `View`. Since the project now presumably builds against an SDK where the method is generic, the assignment target alone supplies the type and the cast adds nothing. Dropping it is purely cosmetic, and the rest of the method, including the large-screen comparison, stays as it is.

The same pattern appears in `MainActivityTest.assertPages`, for both the `ViewPager` lookup and each page's `ImageView`, so I'm cleaning those up together. I should still check that the compile SDK and the Robolectric setup really use the generic signature, or the build breaks. No new test is needed. The existing pager assertions already cover that views are found and drawables resolve, and they should keep passing unchanged.